The Glide image loader is hard to read and maintain. It calls its center-crop transformation and request builder methods by names like l_2, T, V and X. Those names say nothing about what the loader does. They may also fail to match the real Glide API the project builds against. The loader should use Glide's ordinary, readable names and still center-crop both static and animated WebP images with a placeholder.

Right now GlideImageLoader.load builds an l_2 instance and applies it with T. It then calls V with WebpDrawable.class and a WebpDrawableTransformation that wraps the same instance, and sets the placeholder with X before into(view). The comment and the arguments tell me what each call must be. The bitmap transformation is a center crop, T is transform, V is the per-class optionalTransform, and X is placeholder. I am renaming to CenterCrop, transform, optionalTransform and placeholder so the code speaks Glide's public vocabulary. Nothing in the behaviour changes. The same single transformation instance is still shared between bitmaps and animated WebP frames.

I am keeping the existing RequestBuilder casts rather than restructuring the chain, so the edit stays a pure rename. The same cleanup is happening elsewhere, for example the ImmersionBar calls and the DeviceInfo getters, so those call sites probably need a look too. A test should confirm that loading a static and an animated WebP URL still produces a center-cropped image. It should also confirm that the placeholder resource appears while loading.